The password-error dialog in IntroWebFragment calls single-letter builder methods (h, q, a) whose meaning is unclear. The code should use the standard, readable AlertDialog.Builder method names, so it is maintainable and consistent with the other dialog code being tidied, with no change in behaviour.

When the entered password is empty or wrong, the fragment builds an AlertDialog. It picks error_no_password if TextUtils.isEmpty(password) and error_wrong_password otherwise. It adds an OK button with an empty click handler, then builds and shows the dialog. The calls alert.h, alert.q and alert.a give no hint of what they do. From their arguments and order they are probably the message, positive-button and create steps. I'll switch them to setMessage, setPositiveButton and create, matching the same cleanup in ApiHelper and ProfileEditFragment.

setMessage needs its int resource-id overload here, because the ternary yields an R.string id. The result should be the same dialog, with no title and a do-nothing OK button. Related renames in ChatFragment (getContext, getString, onResume, onStart) point to other sweep sites that still need a look. A test should check the right message for an empty versus a wrong password, and that OK simply dismisses the dialog.